Each contribution screen currently reports an analytics event that has nothing to do with what the user did. A successful penalty contribution is logged as a match rating, and a successful substitution contribution is logged as the followed-matches screen being viewed. This skews the contribution numbers and pollutes unrelated metrics. Each successful contribution should record an event that names the kind of contribution made. The screens should also keep up with the renamed match model and match-loading callback. The user-facing behaviour of loading and submitting must not change.

PenaltyContributionRepository holds a general AnalyticsTracker in a field oddly named syncManager. To submit, it first loads the match through matchesDataSource.getMatch with a SingleMatchCallback. An alreadyHandled flag makes sure only the first onSuccess(Match) delivery is acted on, and onFailure posts callback::onSubmitFailure to the main handler. When the contributions repository then reports success, the code calls syncManager.trackMatchRated() and posts callback::onSubmitSuccess. So every penalty submission shows up in analytics as a rated match.

The cause is that the general tracker has no event for a contribution, so each screen borrowed whatever method was nearby. The substitution interactor does the same thing with trackFollowedMatchesViewed. I don't want to add more methods to the broad tracker. Instead, the contribution screens should depend on a narrow contributions interface that has one method per contribution kind, and the penalty path should call contributeGoal. A penalty is recorded as a goal event (the class works with GoalEventDM), so the goal event fits. Narrowing the dependency also means a screen can no longer reach for an unrelated event by accident. I'll leave the syncManager field name alone for now. It is misleading, but renaming it would only add noise to this change.

The same pass moves these classes to the renamed match model and callback: MatchDM, with onMatch and onNoMatch. That is a mechanical edit, but every implementer has to follow it. The goal, substitution and lineup contribution classes need the same treatment, and the goal class also has to handle the teams callback changing to onTeamsLoaded and onNoData with TeamDM. Whatever constructs PenaltyContributionRepository, probably a factory or an injection module, has to pass the new interface, and that still needs a look. Any test fakes of MatchesRepository.SingleMatchCallback or of the tracker will need updating as well.

Several behaviours must stay exactly as they are. The alreadyHandled guard still ignores repeated match deliveries. onNoMatch still posts onSubmitFailure without attempting a submission or tracking anything. The tracking call still runs on the contributions repository's callback thread, before the success is posted to the main handler, so the ordering the existing comment describes holds. The submit-failure branch should keep recording nothing, and I need to confirm that when I edit it.

A test should check that a successful penalty submission calls contributeGoal exactly once and never calls any other tracker method, and that this happens before onSubmitSuccess is delivered. A match-load failure should produce onSubmitFailure with no tracking call and no submission. A repeated onMatch should trigger only one submission. The substitution path needs a matching test for contributeSubstitution.